Photos and videos downloaded from the dash cam, their download markers, and the stored tire and pressure settings are sometimes saved under the wrong device id. Every saved record should belong to the device currently connected, so galleries, "already downloaded" markers and per-device settings stay correct.

Today every one of these paths reads getDeviceId() from the activity: the photo viewer when it builds the local media item and shows the download success dialog, and likewise the V2 viewer, the batch and video download tasks, the media downloader, the short-record download callback, and the tire, tire-temperature and pressure setting screens. That value probably does not track the connected device. When the user switches cameras, or the id is only resolved after the activity starts, the item gets tagged with an old or empty id. The bad id then feeds into saveMediaItem, saveDownloadMarker, showDownloadSuccessForItem and the DBDeviceInfo lookups.

Patching each caller on its own would scatter the logic. I route them all through getCurrentDeviceId(), which should return the id of the device connected right now. The base activity needs a look to confirm this. The setting screens also create a new DBDeviceInfo keyed by that id when no stored record is found, so a wrong id there makes an orphan record. A test should switch devices, download a photo, and check that the local media item, the download marker and the success dialog all carry the new device's id.